When an HDR merge fails, for example because the exposure files are missing or the merge task throws, the app ignores the result. It resets progress and then goes on to resize the merged file as if it existed. The user should instead see the standard failure dialog, and processing should stop there, so a broken capture is not silently passed along.

Right now onHdrComplete in HdrCaptureManager's companion object resets progress to 0 and unconditionally calls trackHdrProgress with destFile as both source and destination, whatever the merge returned. The result arrives as Any?. It may be true, false, or null when the task threw. None of these is checked, so a failed merge leads into a resize of a file that may not exist. I'll keep the progress reset first. Then, if result is not exactly true, I'll show AppUtils.showDialog with R.string.action_fail and return. Comparing against true, rather than only against false, covers the null case from an exception without a separate branch. I'll also update the comment above the function.

The test should drive processHdr end to end. It passes two exposure files that don't exist in cv60 and a destination in the cache dir. It waits for a dialog to appear and asserts that its message equals action_fail. The wait is needed because the merge probably runs asynchronously.